The pull-to-refresh tests don't work the same way across suites. One suite drives a real finger drag with a private helper. Another has its own cruder pull-down. Others skip the gesture entirely: they reach into the list's private listener fields by reflection and call the refresh callbacks directly. That last approach never checks that a drag on the screen actually starts a refresh or loads the next page. Every job test should be able to pull a list down at the top, or up at the bottom, the way a user does, using one shared gesture.

Today MyBusinessJobsTest holds a private pull(PullToRefreshListView, boolean up). It positions the inner ListView with setSelection, idles the main looper for 100 ms, and scrolls to the bottom when pulling up. It then dispatches a down, a move to 40, a move to 41, a move to 800 and an up, all offset from the list's vertical middle. AccountJobsTest has its own pullDown, which dispatches moves in 20-pixel steps from y 10 to 410. BookingJobsTest, SettingsJobsTest and ChargePileJobsTest read mOnRefreshListener or mOnRefreshListener2 through ReflectionHelpers and call them. That bypasses the library's touch handling and its mode checks, so a fragment that sets the wrong mode would still pass.

The MyBusinessJobsTest helper already handles both directions and pre-scrolls so the list sits at the correct edge. I think the small 40→41 step is there so the move clears the touch slop before the long drag. I'll move it unchanged into the abstract JobTest as a protected static method, so every subclass can use it. Rewriting the other helpers would be more work and less proven. JobTest needs imports for SystemClock, MotionEvent, ListView, PullToRefreshListView, ShadowLooper and TimeUnit. The private copy and its imports then come out of MyBusinessJobsTest.

Callers need care with direction. BookingJobsTest's old helper took "down" as its flag, while the shared one takes "up". Its paging steps become pull(ptr(mine, 0), true), and its refresh becomes pull(..., false). AccountJobsTest uses pull(pull, false) in place of pullDown. SettingsJobsTest pulls down, and ChargePileJobsTest pulls up for the next page. The ReflectionHelpers and PullToRefreshBase imports that are no longer used can go, though SettingsJobsTest probably still uses ReflectionHelpers elsewhere, so that one needs a check. The tests should show that a real drag puts the list into refreshing, or loads the next page, and that the end-of-data mode switch still holds.